The hand-written JiBX marshal code threads the return value of MarshallingContext.element through local variables, as if each call produced a new context to write the next element on. Since element hands back the same ctx, that chaining is misleading. The marshallers should write each element plainly on ctx, producing the same XML.

In JiBX_binding_marshal_1_10 I keep a local ictx that starts as ctx and is reassigned on every loop pass from ictx.element(3, "RiferimentoNumeroLinea", ...). The comment claims the returned context is carried forward, but element returns ctx itself, so ictx never differs from ctx. The variable and comment suggest per-element state that does not exist. I am doing the same cleanup in the IndirizzoType marshaller, where afterIndirizzo, afterCap and afterComune chain in the same way.

I drop ictx, call ctx.element directly and say in the comment that element returns ctx. I am not keeping the variable and just fixing the comment, because the assignment alone invites the same misreading. The pushObject/popObject pair and the namespace index 3 stay as they are, and an empty list still writes nothing. A test should marshal a list of several Integers and check that the RiferimentoNumeroLinea elements appear in iteration order, the same as before.